The offset and size calculations for DICOM objects still assume per-element lengths fit in an int and use the old element length fields. Other parts of the library now keep lengths as long values on the reading/writing element type, so this code no longer fits and cannot describe objects past 2 GB. Offsets for elements, sequences and items should be computed in 64-bit arithmetic from the current element fields. I also want a public way to ask how many bytes an object takes when written as a data set, without file meta information, so callers can size output before writing it.

This class walks the elements returned by enumerateVRs and adds up each element's header and value lengths. It does this to place sequence items, to find the offset of a tag, and to find offsets inside items. Today it casts each element to DataElement and reads headerLength, valueLength, vrType and a Vector val through elementAt. Its running totals are mixed: offset is already long, but grouplength and measureLength's result are int.

The element model under it has changed. DataElement now holds val as a List, the type code as dcm_type and dataLen as a long. GroupList.updateLengths now fills VR.dataLen and VR.headerLen through LengthUtils. DicomObject.length has become a long. So the fields this class reads are gone or renamed, and headerLen is reached through VR. I cast what enumerateVRs yields to VR rather than DataElement. I read headerLen and dataLen, test dcm_type == 10 for sequences, and use val.get(i) instead of elementAt. Where dcm.getVR returns a DataElement and I need headerLen, I cast to VR. In the nested item lookup only val is needed, and the DataElement field is enough there.

I widen grouplength and the measureLength accumulator and return type to long. Adding long dataLen into an int with += would still compile, but the silent truncation would bring back the very limit I want to remove. The item loop assigns dcm.offset and adds dcm.length into sequenceItemOffset. That variable's declaration still needs a look, to make sure it is long too.

There are two ways to call enumerateVRs. I could move this class to the new overload that takes a transfer syntax, a sequence-length option and a group-length option. The other way is to keep the boolean overload, which GroupList still provides and which maps bUndefinedLengthItems to 8200 or 8201 and bWriteGroupLengths to DicomWriter.GROUP_LENGTHS or NO_GROUP_LENGTHS. I keep the boolean form. All public signatures here take those booleans, so switching would spread the option codes into callers for no gain. The behaviour here stays what it was; only the types and field names move.

For the size query I add a public method that just runs measureLength on this instance's dcm with the given options. enumerateVRs covers only the object's own groups, since file meta information is held in a separate object. So the sum is the data set alone. That matches what the method promises, and it reuses the same loop the offset code trusts. If a caller wants a file size, they add the meta information length, the same way the considerFileMetaInformation paths do.

A test should build an object with a sequence of several items and write it. It should check that the new size equals the number of bytes actually written, for both undefined-length and defined-length items and with and without group lengths. It should check that item offsets still come out as header end plus the lengths of the earlier items, like the 500/540 example in the comments. calculateOffset_ge should still return the offset of the target's tag, not its value. If it is practical, a test should also show that an element whose dataLen goes beyond the int range produces a correct long total instead of wrapping.